The country observer for the expressway payment form keeps the callback it forwards to in a field named `f$0`. That name says nothing and needs backticks everywhere it is used. It should have a clear name that matches the other observers and listeners in the form.

FormExpresswayPaymentCountryObserver takes one Function1 in its constructor and exposes it through @JvmField as `f$0`. In onChanged it passes that field and the incoming value to FormExpresswayPayment.forwardCountry. It does this on both branches of the `i3 % 2` check, and one branch then throws NullPointerException. The field name hides what it holds. Because it needs backticks, each use is noisy and easy to get wrong. I am renaming it to `function`, the name the sibling observers (source account, grid amount, default account, preview) are getting, so the whole package reads the same way.

The counter and guard arithmetic and the throw stay as they are. Only the identifier changes. The field is a public @JvmField, so anything that reads `f$0` directly breaks. I still need to check callers, probably just the fragment that constructs this observer, and any reflective access. A test should confirm that onChanged still passes the constructor's function and the value to forwardCountry.